The remote-control interface routes each screen button through a pile of ambiguously named hooks, such as Alt variants, a resume hook that really sends stop, and numbered extra keys. The result is that the mappings in each TV driver are hard to read and easy to get wrong. I want each button to map to a clearly named key so that every driver says plainly what it sends.

Today many of the interface's high-level actions fan out to several press hooks each. For example, stop() calls pressStop(), pressMediaStop() and pressResume(), and exit() calls pressExit(), pressBackAlt() and backSecondary(). In this remote, pressResume sends KEYCODE_MEDIA_STOP. A comment has to explain that this hook is reached by the screen's stop key. Likewise pressBackAlt sends KEYCODE_BACK but is really the Exit button. The names lie about intent, and that is the root problem. With the interface collapsing exit() to pressExit() and stop() to pressStop() + pressMediaStop(), I rename the overrides here to pressExit and pressStop. They keep the same key codes, so behaviour on this device should not change, and the explanatory comment becomes unnecessary.

Other drivers need the same renames: Freebox, Philips and the Sony remote. The Sony remote also moves its DPAD-down and channel-down mappings. The remaining implementers still need a look, because any override of a removed hook would stop compiling. A test should pin that exit() sends BACK once and that stop() sends MEDIA_STOP.